On the supervised devices screen, deleting the last device leaves a blank list with no empty-state message. The screen should show the "no devices" empty view once nothing is left. It should also show current data whenever the user comes back to it.

Today deleteDevices calls mAccountInfoApi.deleteDevice, and on success it hands the returned list to mAdapter.setNewInstance. The loading toast is then dismissed. Nothing checks whether that list is empty, so removing the last device clears the rows but never calls showEmptyView. The user is left with a blank screen. I'll add a check right after setNewInstance: if deviceList is null or empty, call showEmptyView. Treating null the same as empty matters in case the API returns null. I'll also update the comment above the call to match. Separately, I'll override onResume to call refreshData, so returning to the activity reloads the list. I assume refreshData already handles the empty case itself, but I still need to confirm that.

The existing test deletes through the confirm dialog and waits until the account's device list and the list view are both empty. It should go one step further and assert that tv_status_message shows ce_me_device_empty. That check pins down the empty-view behaviour.